The staff-building and pitch-editing code in the Zhongkao staff fragment uses parameter names that misdescribe their values. The last argument of CreateStaffsForTrack is called "channel", but it is passed straight to Staff as the total number of tracks. The pitch-shift methods call their step "key", which in this file reads like a key signature, and the chord parameter is a bare "s". This makes the code easy to misread and out of step with the other staff views. The names should say what the values are, and behaviour must stay exactly the same.

CreateStaffsForTrack in this fragment takes symbols, a KeySignature, a track index and a fourth int called channel. It uses that int in one way only: it passes it as the fifth argument to the Staff constructor, both in the loop that builds one staff per line of measures and in the fallback that makes a single staff when only the clef and time signature exist. The sibling views pass that same Staff slot a value described as the total number of tracks. SheetViewNewCreationStaff calls with track 0 and 1, which means track 0 of 1 track in total, not MIDI channel 1. So "channel" names the value wrongly, and a reader could reasonably think a MIDI channel goes into Staff. I'll rename it totaltracks to match what Staff expects. The same rename goes into GaokaoStaffFragment, which uses lastTrack, and into the KeyBoard and SheetViewNewCreationStaff builders, so all of them use one name.

The pitch-editing pair has the same kind of problem. AddChordVa(int key) takes 1 for up, -1 for down and 0 to re-spell the current pitch after the sharp/flat switch. In a file that also handles KeySignature objects and a keysignature parameter, "key" reads like a key signature. AddChordVar(ChordSymbol s, int key) gets the computed step and checks mn.getNumber() + key against the bounds: above 125 it refuses with "音高已经是最高！", at 0 or below with "音高已经是最低！". I'll call the direction argument shift, as the Gaokao version now does, and in AddChordVar I'll call the step step and the chord chordsym. The one-letter s is repeated many times in the long setNumber/setAlter/setAccid chains and is hard to scan. I'll also update the Javadoc and the Chinese block comment above AddChordVa so they say shift, not key.

getEnd's last parameter becomes totalWidth instead of width. That removes a name that is easy to confuse with the local width in CreateStaffsForTrack, which is the page width minus the time-signature width. Before renaming, I'll check whether the body of getEnd reads that parameter anywhere. If it does, every use has to follow the rename, or it won't compile. If it doesn't, the rename is only cosmetic. The body seems to compute its own width2 from SheetMusicKey.PageWidth, so the parameter may well be unused, but I need to confirm that.

I considered renaming in Staff itself or adding a named wrapper. That is larger than needed. Staff's constructor already takes the value positionally, and the problem is only local naming in the callers. Keeping the change to parameter and local names means nothing changes at runtime. These are private methods, so no outside caller needs editing, and the argument order stays the same.

I need to watch the edge cases a rename can break. In AddChordVa, num starts as shift, so for 0 the re-spell path still passes 0 to AddChordVar. That has to stay exactly as it is, and it differs from Gaokao's version, which starts num at 0 and uses any other value as a semitone step. I won't merge those behaviours here. The System.out.println still prints the label "va:", and I'll keep that text unchanged. isNoteNumShifting is a fragment field, not a parameter, so it stays as it is. The staffswitchIndex modulo chordsym.getNotes().size() indexing must keep exactly the same expression everywhere it appears.

No test should change its outcome. The useful checks are that the project compiles, that building staffs for a track gives the same staff count and measures as before, including the case with only a clef and time signature, and that shifting a selected note up, down, past 125 or down to 0 gives the same pitch, accidental and toast messages as it does now.